The general-purpose callback class is being renamed across the project, but the gradient colour picker adapter still declares its listener field and constructor parameter with the old type name. The adapter has to take the renamed listener so the build compiles and gradient selection keeps reporting back to its host.

GradientColorAdapter keeps a final `listener` field typed as DownloadCallbackListener and assigns it from its constructor. Elsewhere that same dispatcher class is being replaced by ShapeSelectListener. The schedulers, fragments, loaders and adapters that construct or cast it all move to the new name, and in places the members change too: `host` becomes `target` and `recyclePooled` becomes `release`. Once the old type is gone, this adapter no longer compiles. The fix is simply to retype the field and the constructor parameter. I keep the parameter name `downloadCallbackListener` to keep the edit small, even though that name is now misleading. I don't add an adapter shim or keep the old class alive, because every other site moves to the new type directly.

I still need to check whatever the adapter calls on `listener` further down, such as a method invoked when a gradient is selected. If any of those members were renamed, those calls must follow. I also need to check every call site that builds a GradientColorAdapter and confirm it now passes the new type. A test should confirm the project builds and that tapping a gradient swatch still delivers the selection to the host through the listener.